The documentation screens' navigator names each method as if it opened a screen (openDocumentation and the like), but each one takes a fragment whose @Inject fields must be filled in. Callers need one uniform entry point for all five documentation fragments, so dependency wiring reads consistently.

Right now DocumentationNavigator declares five separate methods: openDocumentation, openDocumentationApplication, openDocumentationApplicationDetail, openDocumentationAll and openDocumentationAllDetail. Each takes one fragment type. The fragments hold @Inject fields and go through the shared Injector, so these methods really act as member-injection points, and the "open" names mislead. I'll turn them into overloads of a single inject method, one per fragment type. Kotlin picks the overload from the argument's static type, so each fragment can just pass itself. Adding a generic method would lose the per-type signatures that the injection setup probably depends on. The doc comment about detail screens having their own methods still holds, because each detail fragment keeps its own overload.

Because these signatures appear on the interface, I am dropping internal from DocumentationAllFragment and DocumentationApplicationFragment so the types they expose line up. I also need to adjust the binding imports in all three fragments, plus the toolbar binding and getPresenterArgs in the detail fragment. I still need to check every caller of the old open* names, including the component or module that implements this interface. A test should confirm that each of the five fragments resolves to its own overload and ends up with its injected presenter set after inject runs.